The watch face pack repository still depends on older helpers that are being retired. It reads the application identifier from the old utils class, the token from the old auth manager, and locale data from the old locale utilities. It also calls a local response handler, the old database DAO accessor and the old DAO apply method. The rest of the codebase has moved to the core4 utilities, the Samsung account manager and the newer database accessors. This repository should move over as well, with its fetch, ETag and sync behaviour left exactly as it is now, so that the old helpers can be removed.

Today fetchWatchFacePacks calls the watch-face-packs endpoint with Utils.applicationInfo!!, which throws if that value is unset. It passes the AuthManager token, turning an empty token into null, and the preferred languages and country code from LocaleUtils. It runs handleResponse on every response, saves the ETag only when the call succeeds, and maps the packs into WatchFacePack entities, each with a list of WatchFace rows. It then diffs those against dao.getAll() by packId with Utils.diffByKey and applies the result. A failed fetch gives an empty list, so existing packs are diffed against nothing, the same as when the store is unavailable. That behaviour has to stay as it is.

The move itself is mechanical. AppUtils.uid takes the place of applicationInfo, and the !! stays, so the comment about throwing when the value is unset has to name uid. SamsungAccountManager exposes token as a property. The code now uses ?. on the old token, which suggests that property is probably non-null, so I keep only the ifEmpty { null } that turns an empty token into null. That still needs a check. LocaleCurrencySettings takes over both locale calls. ServerResponseHandler.parseResponse replaces handleResponse and still runs before the success check. The WatchFace field is now id, not watchfaceId.

On the database side, SreeDatabase gets a watchFacePackDao() accessor, and the sync call becomes syncSuspending. I need to confirm that the DAO it returns really offers getAll and syncSuspending for WatchFacePack rows, because the accessor returns a type I haven't checked. A test should pin down four things. An empty token goes out as null. parseResponse is called for failed responses too. The ETag is saved only on success. A failed fetch removes the existing packs through the diff.